The main screen does not build. The app-update download code that lives outside the activity cannot reach the progress and download state it shares with it, and the account-conflict dialog's error logging uses an unclear tag. The activity needs to compile so the update flow and the tests can run.

The activity keeps its update state in fields: isDownloading, hasUpdate, versionUrl and apkFilePath are package-private, but downloadProgress is private. The download runnable, MainApkDownloadRunnable, probably sits in the same package and needs to write the progress. It also needs the temp file path, the source URL, the total and downloaded sizes it shows, and flags for a cancelled download and a postponed update, and the activity has none of those fields. I could add getters and setters, but the neighbouring update fields and the logout click listener's use of conflictBuilder and conflictHandled all rely on plain package-private fields. So I make downloadProgress package-private and declare the missing fields next to isDownloading, with a comment that says which helper owns them.

In the conflict dialog's catch block, EMLog.e uses a tag named `o`, which probably does not resolve. I replace it with the literal "MainActivity". I still need to check that conflictBuilder and conflictHandled exist in the activity under exactly those names. A test should confirm that the activity launches, that a download updates the progress text, and that a cancel stops it.